When the picker's result carries no Uri, or the media query yields no cursor, the gallery path lookup quietly returns null. That looks just like "a row with no path," so callers cannot tell a broken result from a missing file. These cases should fail loudly instead.

Today getRealPathFromAlbumPic returns null in three different situations. The first is when data.getData() is null. The second is when the content resolver's query returns no cursor. The third is when the cursor has no first row. A caller sees one null for all three. It probably treats them all as "no picture chosen," and a malformed result or a failing provider goes unnoticed. I want only the last case, an empty result, to mean null. The other two are abnormal and should fail at the point where they happen. The simplest way is to drop the two early guards. A null Uri then fails on uri.getScheme(), and a null cursor fails on moveToFirst(). I am not adding a sentinel or some other return value, because either would just be another null the caller has to decode.

Some behaviour stays the same. Uris with the "file" scheme still return getPath(). The cursor is still handled in the try/finally. An empty cursor still gives null. The callers, probably in the activities that handle the picker result, need a look. Any that relied on null for these cases must now catch the failure or check the Intent first. Tests should pin down four things: a null data Uri throws, a null cursor throws, a file Uri returns its path, and an empty cursor returns null.